On the body-mass-index screen, the saved height and weight come back in the wrong fields: each input shows the other's value. Each stored value should appear in its own field. Also, when the user picks a different BMI definition, the old result should be replaced by blank text, not by an unset value. Other dialog events should still be accepted quietly.

In bindEvents, heightLiveData is observed through BodyMassIndexCallback with index 2, and weightLiveData through index 3. The callback probably picks which binding field to update from that index. If so, 2 is the weight handler and 3 the height handler, so the pairing is crossed. The view model now exposes heightLiveData and weightLiveData as the same objects as inputMeasuredHeight and inputMeasuredWeight. Its init fills them once from the repository, so the cross-over appears as soon as the page loads. I still need to confirm the index-to-field mapping inside BodyMassIndexCallback. The fix is to swap the two indices so height uses 3 and weight uses 2, rather than touching the view model.

resultLiveData is now typed as MutableLiveData<SpannableString>. When the user picks a new definition, I clear it with an empty SpannableString instead of null. That way the text view gets blank text and the result observer never has to handle null, while the clear-before-publish order stays the same. I also add an else branch to the when, so events other than the menu pick fall through and still return true. A test should check three things. A stored height lands in the height field. A stored weight lands in the weight field. Picking a definition leaves the result empty before the new one is computed.